The start harness, which runs the app under Robolectric and drives it one JSON line at a time from standard input, can send bridge calls, tap a visible text and press back. It has no way to simulate another app being installed while the program runs. Any behaviour that reacts to a newly installed package cannot be exercised end to end. The harness should accept an install message naming a package. The device should then list that package, and the running apps should be notified, the way Android does it.

Right now the input loop in Start looks at each message in order. A "tap" key goes to tap(), a true "back" goes to back(), and anything else is treated as a bridge call, or prints "ERROR no bridge" when there is no bridge yet. Nothing in it changes what the package manager knows about, and nothing in it delivers a system broadcast. Code that listens for package installs, or that queries whether a package is present, only ever sees the state from startup.

I want a new key, "install", with a package name as its value. I'll check it before the bridge fallback, next to tap and back, so it works before a bridge exists and never reaches the plugin path. Handling it takes two steps, and both matter. First I build a minimal PackageInfo whose packageName and applicationInfo.packageName are both set, and register it through shadowOf on the application's PackageManager. That way lookups succeed once the listener runs. Then I send ACTION_PACKAGE_ADDED with a "package:" data Uri, the form receivers probably parse the name from. Registering first matters, because a receiver that queries the package manager on hearing the broadcast must find the package. I'm not setting flags, versions or an intent filter on it. Anything that needs more detail than a bare entry would need more than this.

The class javadoc lists the accepted messages, so I'll add the install form there. A test should send an install line and check two things: a registered receiver reacts, and a package-manager lookup for that name succeeds afterwards. Installing the same name twice is probably harmless, but it still needs a look.